Many screens and adapters across the app still wrap their view lookups in explicit casts, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the setup code, and draw IDE and lint warnings. They should go everywhere, the user settings screen included. How the app behaves must not change: every field should end up holding the same view as before.

In UserSettingActivity's setup, each of the seven fields gets its view through `findViewById` with a hand-written cast. The fields are buildingNameText, userTitleText, validityText, signOutButton, shareButton, debtorListSwitch and fundNegativeSwitch. The casts are to `TextView`, `MaterialButton` and `SwitchMaterial`. The generic `findViewById` already returns the target's type through inference, so the casts add nothing. I drop them and keep the IDs and assignment order exactly as they are.

The one real risk is a layout where an ID points at a view of a different type. The explicit cast would then throw at the cast. Without it, the inferred cast still happens at the assignment, so a mismatch fails the same way. Behaviour is identical, including the null result for a missing ID.

I could convert these screens to view binding instead. That is a larger change than a cleanup sweep should be.

The same edit goes into the other activities, adapters and view holders that still carry these casts. Examples are ManagerChangeActivity, AboutUsActivity, PollBottomSheet, ChangeBuildingAdapter and the row adapters, with imports probably trimmed where they fall unused.

No new test is needed. The build compiling, and the settings screen opening with its texts, buttons and switches working, is enough.